The production task that loads channels for a category is named `LoadIpmChannelsTaskTest`. The name reads like test scaffolding and says nothing about what the class does. MainActivity and other callers use it in shipping code, so it should get a clear name that says it loads a category's channels.

`LoadIpmChannelsTaskTest` is an AsyncTask that takes Category objects, builds a URL from each URL-encoded category name, and returns the channel map of the last category it handles. MainActivity subclasses it anonymously and overrides onPostExecute to consume that map. The "Test" suffix is misleading. Tooling or readers may treat the class as a test, and "Ipm" is unclear. The class is really a general category-channel loader, so I'm renaming it `LoadCategoryChannelsTask`.

This is a pure rename, with no change in behaviour. The class declaration moves to the new name, and so does the `self` reference used by the anonymous listeners inside doInBackground. In MainActivity the import and the anonymous subclass follow. Other call sites may still use the old name, so I'll search the project for them. A build that compiles cleanly confirms nothing is left behind, and existing behaviour around the last-category result and the empty map should stay unchanged.